The hub delete-by-id callable stores its single bound parameter under the name "name", and its doc comment says it binds a name. The value is actually the hub's uuid, which the delete statement matches on. The field, constructor parameter and comments should say uuid so that readers and callers don't think hubs are deleted by display name.

HubDeleteByIdCallable acquires dao.deleteQuery from HubDaoImpl and binds one value at position 1. A null value is bound as SQL NULL, anything else through bindString. It then runs the statement inside a transaction on dao.db and returns Unit. The class is named for deletion by id, yet the field, the constructor argument and the comments all call that value "name". That invites someone to pass a hub's display name and then wonder why nothing gets deleted. The fix is to rename it to hubUuid everywhere in this class and reword the class doc and the null comment to say uuid. The binding logic stays as it is: still position 1, still explicit NULL for a null value.

The field is public, so any code that reads .name from this callable would break. Nothing else is changing, so I'll still check that no other code touches that field. Constructor callers only pass arguments by position and are unaffected. This is a naming change only, with no change in behaviour, so the existing delete tests should cover it. A useful test confirms that deleting with a known hub uuid removes that row and that a null uuid still binds NULL without throwing.